The app-start test currently only checks that the application and its network setup come up against the local server. Nothing checks that launching the app as a user would actually reaches a usable first screen. On a fresh device with no one signed up, the launcher should open, stay open, and show the sign-up choices. We also want a picture of that screen kept as a test output, so a person can see what the first screen looks like without a phone. If the start breaks, this test should fail.

The existing test in AppStartTest only covers startup plumbing. It starts KonPayServer, does its checks, and stops the server in a finally block. It never launches an activity. So a launcher that crashes, finishes itself, or hides the sign-up area would go unnoticed here. I want a test that follows the user's real path. It asks the package manager for the launch intent, checks that the intent points at SplashActivity, and builds that activity with Robolectric using the intent itself.

The "nobody signed up yet" state lives in the Realm that KisPayApplication holds. Other tests probably write users and receipts into it, so I clear it with deleteAll inside a transaction first. After setup() I assert that the activity is not finishing and that R.id.layout_splash_join is VISIBLE. That view is the sign-up block, and it should show when there is no user. A launcher that jumps straight to a main screen, or closes itself, fails here.

For the picture, I considered relying on a screenshot helper. Plain Canvas drawing under the default graphics mode yields nothing real, though. I annotate only this test with GraphicsMode NATIVE so Robolectric draws with real native graphics. The decor view has not been laid out to any real size, so I measure it EXACTLY at 720 by 1280 and lay it out at those bounds. Then I draw it into an ARGB_8888 bitmap. I write it as a PNG to target/launcher.png and call mkdirs on the parent, since target may not exist when the test runs from a clean checkout. The output stream sits in try-with-resources.

The test should pin down four things. The launch intent resolves to SplashActivity. The activity survives setup. The join layout is visible. compress returns true and the file is non-empty. I don't compare pixels, since font and rendering differences would make that brittle. The image is there for people to look at. Imports for Activity, Intent, Bitmap, Canvas, View, Realm, the file classes, SplashActivity, Robolectric and GraphicsMode come along with the test.